When a user hides every favourite feature on the home screen, the next time the screen opens the default features are seeded into the feature table again, probably producing duplicate rows. Defaults should be inserted only on a truly empty table, and the screen should release its database helper when its view goes away.

Right now loadFavMenu asks dbHelper.arrListFav(SHOW) for the visible rows and, if that list is empty, runs loadKepegMenu, loadCukai, loadKepabeanan and the fourth seed method. That condition conflates "nothing stored yet" with "the user has hidden everything". So a user who hides all favourites gets the seed run again, which probably adds duplicate rows to tb_fitur, assuming the seed methods insert without checking for existing ones. The right signal for a first run is the total row count of tb_fitur, so I keep the cheap SHOW query and only seed when it is empty and DatabaseUtils.queryNumEntries on dbRead reports zero rows. I'm not replacing the SHOW check outright, because the common case skips the count query. I'll update the doc comment to match.

Separately, dbHelper is never closed, so I'll close it in onDestroyView after super. I still need to check where dbRead and dbHelper are created, so that a recreated view opens them again rather than reusing a closed helper. A test should hide all features, reopen the screen, and confirm the tb_fitur row count is unchanged. It should also confirm that a fresh install still gets the defaults.